The count reward menu picks which screen to return to with bare integers passed to CountMenu.setScrView (1 and 2). It also sets the top bar colour with a hard-coded ARGB value instead of the shared blue. A reader cannot tell which screen a number means without looking up CountMenu. The colour can also drift from the blue used elsewhere. Replace these literals with CountMenu's named screen values and the shared blue-colour call. Behaviour must stay the same: restart, next and previous should still open the count or math exercise screen exactly as they do now.

Today CountRewardMenu's constructor calls RectTopBottom.changeColor(0xFF0030AD). The navigation handlers (restartClicked, and the next and previous paths) call CountMenu.setScrView with either 1 or 2, depending on TotalExercisesCountMenu.getColumn1(). A column1 of 1 goes to 1, and anything else goes to 2. In restartClicked, column1 == 3 also goes to 2, as does the final else. The same file is being cleaned up alongside CountMenu, CountCountScreen, MemoryGameMenu and the Recognize classes, which make the same swaps. CountMenu already names countCountV, countMathV, menuV, menuRewardV and totalExercisesV. The old comment in CountMenu that "setScrView(1) is countCountV" confirms that 1 maps to countCountV. I infer that 2 is countMathV, because the other literal-to-constant swaps in CountMenu pair 2 with countMathV. I should still check the constant's value before relying on that.

The cause is plain readability debt. The numbers came from before the constants existed, or were written without them. RectTopBottom.changeColorToBlue() already exists, and CountMenu itself uses it right before switching to totalExercisesV. So I'll call it rather than repeat the ARGB value. Whether changeColorToBlue sets exactly 0xFF0030AD is worth a quick look. CountCountScreen and RecognizeScreen are also being moved to it from -16764755 and Color.rgb(0, 48, 173), which point to the same colour.

I'm keeping each branch's structure, including the redundant column1 == 3 branch in restartClicked that matches the else. Folding branches would mix a behaviour refactor into what should be a purely mechanical rename. I'm not adding any new constants here. CountMenu's public static fields are enough, referenced as CountMenu.countCountV and CountMenu.countMathV. The totalExMenu.run() calls and the row and column bookkeeping stay untouched.

For testing, I'd pin down that each handler still lands on the same scrView as before. After restart with column1 of 1, 2 or 3, scrView should be countCountV, countMathV and countMathV respectively. Next and previous should behave the same way for the column1 == 1 case and the other case, including the early branch that always goes to countMathV. The top bar colour after constructing the reward menu should be the same blue.